After an erg piece is saved, the session screen closes at once. The upload, including the workout feel and notes, runs on that screen's scope. When the caller leaves the screen, the upload can be cut off, and the piece or its feedback may never reach the server.

The screen should stay open until the saved piece has left the local journal and its feedback has been sent. When offline, it should still leave after a bounded wait, and the piece should stay queued for a later upload. A test should prove that the feel rating arrives.

Today `ErgSessionScreen` watches `session.stage` in a `LaunchedEffect`. It calls `onDone` as soon as the stage is `ErgStage.Saved`. The `ErgSession` is built with `rememberCoroutineScope()`, and its `ErgUploader` is created inline inside the `remember` block. That means the upload and the feel feedback live and die with the composition. A caller that drops the screen on `onDone` can cancel that work partway through.

The existing test hides this problem. It only flips a `done` flag and keeps the screen composed. Then it waits for `done && server.ergRecordings.isNotEmpty()`, so the upload keeps running afterwards no matter what.

I could move uploading to an app-wide scope. That is a larger restructuring, and the session already takes the screen's scope. The smaller fix is to let the screen linger after Saved. First, I hoist the uploader into its own `remember` so the effect can reach it. Then, on Saved, I read `session.meta?.client_ref` and poll `journal.finished()` every 200 ms until that ref is gone. After that I call `uploader.drain()`, which is probably what flushes queued feel feedback. All of this sits inside `withTimeoutOrNull(15_000)`. Offline, the screen leaves after the timeout and the piece waits in the journal. If the ref is null, the poll is skipped and only the drain runs.

One edge case is a ref that never leaves the journal because of a lasting failure. The timeout covers that. `rememberUpdatedState(onDone)` stays as it is, so a changed callback is still the one that gets invoked.

The test has to model a real caller. It should hold `shown` in `mutableStateOf`, compose the screen only while `shown` is true, and set it false in `onDone`. Leaving then really disposes the scope. The test waits only for `!shown`.

Before saving, it scrolls to and taps the "4" feel rating, then enters notes as before. Once the screen is gone, exactly one erg recording must already be on the server, with the notes "easy" and at least 30 m. The `server.feedback` entry for that activity must carry `workout_feel` equal to 4. That pins down that the feedback was not cancelled when the screen left.